The Facebook login code and its tests refer to the Facebook callback manager by unreadable single-letter names. They use `com.facebook.n` for the type, `com.facebook.o.a()` to create it, and a bare `a(...)` to forward activity results. The sign-in tests also reach the login action and extra keys through `n.`. This makes the login flow hard to read and maintain. The callback manager should be referred to by its real, descriptive API names throughout, in the activity and in the tests, with no change in behaviour.

Right now LoginActivity holds a `com.facebook.n` field. It creates it with `com.facebook.o.a()`, hands it to `mLoginButton.a(...)` together with a FacebookLoginCallback, and forwards non-Google results to it via `a(i, i2, intent)`. SignInJobsTest leans on the same opaque type. It checks the started intent's action against `n.ACTION_LOGIN`, and it builds result intents with `n.EXTRA_ERROR` and `n.EXTRA_TOKEN`. Nobody can tell from these names what they are. I'm renaming the type to `CallbackManager`, creation to `CallbackManager.Factory.create()`, and the forwarding call to `onActivityResult`. The test has to follow, because its imports and constant references would otherwise break compilation. I'm not layering a wrapper over the old names, since that would just add indirection. I'm leaving `mLoginButton.a(...)` and the `com.d.a.a.a_2` import alone for now; they can be renamed separately and still need a look.

The test's intent stays the same. A Facebook click must start an activity whose action equals the login action constant. A RESULT_OK carrying the token extra plus the id and name extras must proceed to the next activity. Both a cancelled null result and an OK result carrying the error extra "denied" must show the `error_facebook` string. Since the constants only move to a new owner, the strings they hold must stay the same. I should confirm the stub that fakes the Facebook activity reads the same keys. Other files that reference `n` or `o` probably need updating too.